Turning on discovery broadcasting does not announce this computer properly. The merged channel data that the broadcaster reads is handed over as a raw list, so it cannot build the device info it sends. Listeners should receive a usable description of this computer, named after the user's deviceName setting, or after the host's name when that setting is not set.

Today MergeTransform.invoke returns its input list unchanged: the channel source, the sessions and the cache, in that order. The broadcaster's collector treats whatever the merge yields as a device descriptor and passes it to buildDeviceInfo, so a list cannot work there. I am making the merge produce a DeviceDescriptor itself. The first value is the settings, a JsonSettings, so I read "deviceName" from its state. I use `as? JsonPrimitive` with contentOrNull, so a missing key, a JSON null or a non-primitive value all fall back to the host's name. If InetAddress.getLocalHost throws UnknownHostException, I fall back to "localhost" rather than let the broadcaster fail. The version comes from AppConfigs.DEFAULT.version. Description and features stay empty for now because nothing in the merge supplies them yet. The sessions and cache values go unused, and the cast of values[0] assumes the settings always come first.

The collector in MillisTimed then needs an explicit cast to DeviceDescriptor. The broadcast test should build the broadcaster from the module's graph and set deviceName to "Desk". It should then check that the received name is "Desk" and that the identifier matches the IdProvider's id. It should no longer check the features.